When creating or editing an event, PNG photos picked from the gallery are never uploaded with the event, and some JPEG files are not recognised as images. File names with several dots, or with a dot only in a folder name, get the wrong extension. Opening an existing event whose basic info or minimum age is missing crashes the edit screen. Picked PNG and JPEG images, whatever their file name, should upload like any other photo, and editing an event with no minimum age should just leave the age selection untouched.

In the image picker callback, the extension is the second piece after splitting the file name on dots. So "my.photo.png" yields "photo" and gets an empty mime. The dot check is also on the whole uri path, not the file name. A dot in a folder with a dotless file name makes split(".")[1] go out of bounds. Only "jpg" maps to "image/jpeg", so a ".jpeg" file also gets an empty mime. I'll check for a dot in the file name itself, take the part after the last dot, and map both "jpg" and "jpeg" to "image/jpeg". That keeps the existing "jpg" fallback for dotless names. A name ending in a dot gives an empty extension and so an empty mime, as unknown extensions already do.

The upload loop only attaches items whose mimeType is "image/jpeg". A PNG that the picker has already tagged "image/png" is still passed to updateEventString but never attached. Adding "image/png" to that condition is enough, since the type == 1 branch builds the File from the uri the same way for both formats. The same uri?.path!! in that branch still throws on an item without a path.

In edit mode, the minimum-age `when` uses !! on eventBasicInfo and minimumAgeId, so a missing value crashes. A safe call lets null fall through to the unmatched case, which leaves the selection unchanged, as the comment already says for unknown ids. editModel!! still stays. Tests should cover multi-dot names, dotted folders with dotless names, ".jpeg" and ".png" names, a PNG item being attached, and an edit model with a null age.